The shared terminals TerminalSymbol.EOF, BLANK and COMMENT come up without a usable token action, so asking EOF for its action and running it fails rather than returning the lexeme. They should behave like any other terminal built without an explicit action and echo the lexeme.

The static fields EOF, BLANK and COMMENT are declared near the top of TerminalSymbol, before DEFAULT_ACTION. Java runs static initializers in textual order, so all three are constructed while DEFAULT_ACTION is still null. The constructor probably falls back to DEFAULT_ACTION when no action is given, so these three instances end up holding null. Calling getAction().act(...) on EOF then throws a NullPointerException, while symbols built later get the real default.

The simplest fix is to move the three shared instances below DEFAULT_ACTION so it already exists when they are built. Making DEFAULT_ACTION final would not help, because an anonymous class instance is not a compile-time constant. A lazy null check in getAction would work but hides the ordering trap. The parser test should check that TerminalSymbol.EOF.getAction().act("$", 1, 0) returns "$", which needs an import of TerminalSymbol there. BLANK and COMMENT are fixed by the same move.